Sending from the old phone to the new phone does not work end to end. The sender builds its file list from per-type lists that the selection screens do not fill, and it tags the kinds under codes that the receiver does not read the same way. The new phone has no way to learn the old phone's address. After a send, the listening port stays taken, so the next send cannot start. I want the files that were picked for each kind to arrive under the right kind. A single-kind send screen should send only its own kind. Each new send should start cleanly.

Today SendServer starts listening in onCreate and never lets go of the port. It has no onDestroy, so the ServerSocket outlives the service. When the send screen opens again, the new instance cannot listen on the same port. It also never calls NetworkUtil.init, which the receiving side is also about to call in its own onCreate. Nothing on this side tells the new phone where to connect. NetworkService only offers the receiving ServerTask, which collects the announced addresses into getClientAddresses. There is no matching announcer.

The file list is the more serious fault. buildFileList reads FileRegistry.imageFiles, videoFiles, audioFiles and documentFiles, and sends them as codes 1, 2, 3 and 4. The selection now lives in different fields: selectedList, selectedMusic, selectedVideos and selectedItems, with counts in images, musicCount, videoCount and softCount. FileRegistry gives the codes as PICTURE "1", MUSIC "2", VIDEO "3" and SOFTWARE "4". So the old code puts videos under 2 and audio under 3, the reverse of what the receiver files them as. It also sends documents where apps belong. I will point each group at its selected set and key it on its count rather than on the set alone. That way a single-kind send screen that zeroes the other counts leaves those kinds out, even if a stale set still holds items. FileRegistry.clear puts the pictures count back from the per-album counts before the old-phone screen's send. I considered clearing the sets instead, but the counts are what the screens already maintain, and the sets stay useful for the pickers.

For lifetime, onDestroy reads serverSocket, sets the field to null and then closes the socket. ListenThread sees accept fail, finds no socket and ends, instead of treating the failure as a reason to retry. Then it calls disconnectNetwork. I still need to check that disconnectNetwork stops the UDP announcer, so that a destroyed sender stops advertising itself. The send screen calls this before unbinding, so it must tolerate a second call. The null check on the captured local covers the socket part. The announcement starts from a new startSend, which the screen calls once its listener is set. It calls NetworkService.getInstance().getClient().start(). getClient creates the ScanTask lazily and keeps it. If the announcement started in onCreate, the receiver could connect before any listener exists.

Two smaller points follow from the shared interface. The callback the transfer thread uses is now postMessage, so SendServer's override is renamed, as ReceiverClientServer's is. On connect, the message posted to the handler should be 1, not 2. That is probably the code the send screen's handler treats as "connected", but I want to confirm it against the handler before relying on it.

One edge case is a send with every count at zero. The list is then empty, and I need to make sure the transfer thread ends cleanly instead of waiting. A null set with a nonzero count is skipped by the null guard.

A Robolectric test on loopback should pin this down. It fakes the DhcpInfo gateway as 127.0.0.1, so the receiver finds the sender as its WiFi host. It starts SendServer and ReceiverClientServer the way the screens do and fills the selected sets with random files. The test should check that each file lands under the folder for its kind with the same bytes. It should check that a kind whose count is zero is not sent. It should also check that a second sender, created after destroying the first, can listen and complete another transfer.